The item holders under gameinfo do not name their parts the same way. The sub-detail row models use an "SD…Model" prefix while the other row data types do not, and every holder overrides a method just called bind. This makes the code hard to read and search. The wanted outcome is one clear naming scheme across the holders, with no change to what any row shows.

Right now SDGameListHolder extends BaseItemHolder parameterised on SDGameListModel, stores that model in a field, and overrides bind(model, position, type). That method picks the developer title when the count is zero and the publisher title for any other value, including negatives. SDIntroHolder and SDCommentHolder follow the same pattern with SDIntroModel and SDCommentModel. The problem is naming only. The model classes carry an SD prefix and a Model suffix that no other row data type uses, and "bind" is too generic to grep for.

I'll rename the models to GameListItem, IntroItem and CommentItem and rename the override to bindData. An override only counts if it matches the base method, so the abstract method in BaseItemHolder, and probably in BaseCommentHolder, has to be renamed at the same time. So does every subclass, including EvaluatingTxtHolder, GiftCodeItemHolder, TopItemHolder and the rest, plus every caller in the adapters. Using @Override means the compiler will catch any holder I miss. Aliasing the old name would keep two ways to do the same thing. ExtendBtnItemHolder also has to read GameInfoActivity.VIDEO_HEIGHT in place of previewHeight. A test should confirm that each holder still renders the same content, for example the title choice for counts of zero and non-zero.